The static helper that injects dependencies into `PlayerStreamService` takes parameters typed with unclear names (`r_2`, `y0`). Nobody reading it can tell what is passed in. Its signatures should use the real ExoPlayer types, so the injection points are readable and type-checked against the library's public API.

Right now `PlayerStreamServiceHelper` has three static forwarders. `forwardSource` takes an `r_2` from the ExoPlayer upstream package and passes it to `setMediaSource`. `forwardError` takes an `f.f.a.b.y0` and passes it to `setErrorHandler`. The podcast one already uses `PodcastRepository`. The two odd types say nothing about what they are, and the `f.f.a.b` import is not a recognisable package. I want `forwardSource` to take `DefaultDataSourceFactory` and `forwardError` to take `SimpleExoPlayer`, with the imports updated to match.

The bodies stay plain pass-throughs, so behaviour does not change. The real risk is whether `setMediaSource` and `setErrorHandler` on `PlayerStreamService` accept these types. Those setters, and every caller of the helper, still need a look to confirm they line up. I keep the parameter names as they are to keep this change narrow. A compile of the service and its injection setup, plus a small test that each forwarder sets the expected field, would pin this down.